Several things in the main window misbehave. When cells are copied together by dragging, only one of them gets a row in the edit table. On platforms where the context menu opens on mouse release, right-clicking the node column never opens the delete menu. Choosing a test case from another project leaves the old project current, so saving a note marks the wrong project unsaved. Duplicate repeats in a test situation are not all removed. When generation fails for a given TDL, the user sees nothing. Each of these should behave correctly and be covered by the presenter tests.

The presenter tests drive the real GUI, so I want each of these fixes pinned down there. Today the graph model's cells-added listener passes only the first cell of the event to the edit table model. A drag copy of two nodes produces one event, and only one row appears. In the graph-table test, the table has three rows after the earlier steps. I will call `moveCells` with clone set to true on two nodes and expect five rows. That fails now and passes once the listener loops over every cell.

The edit table listens for the popup trigger only in `mousePressed`. Platforms that report the trigger on release never get the delete menu. The least invasive fix is a `mouseReleased` that calls the same handler when the event is a popup trigger, so there is one code path instead of two. To test it I show the frame and dispatch a `MOUSE_RELEASED` at (5, 5) with the trigger flag and `BUTTON3`. Then I check that the table model's private `deletePopupMenu` is visible. `clickPopupItem` already reads that field by reflection, so I will split the lookup into a small `popup` helper and reuse it.

`setActualTestCase` in the project presenter updates the actual graph but leaves the actual project alone. If the user selected a graph in one project and then picks a test case in another, the save marks the first project unsaved. The test case's owner is not marked. The fix is to also set the project to the graph's parent. In the test I select our graph first, then the generated test case, whose project is a different one. I reset both saved flags, save a note, and assert that our project stays saved while the other is not.

For duplicate removal I call the generator directly. I build a path from the edges "a b c a b c d e d e f g h", with one shared cell per letter. The path holds a long repeat followed later by a short one. I put the path into `testSituations` and run `testExistingDuplicitesAndDeleteThem`. Then I expect `getList` to give "abcdefgh": each repeat once, and the trailing edges f, g and h kept. The generator fix itself still needs a look. My guess is that its loop indices go wrong after the first removal, dropping or keeping the wrong edges.

Generation failures are silent today. The worker's `done()` catches the exception from `get()`, closes the dialog and returns. I will show an error only for `ExecutionException`, so that a cancel, which also throws from `get()`, stays quiet. The dialog's Generate button can also be clicked again while a worker runs, which would replace the worker the cancel button refers to. So the button is disabled once the worker starts, and closing the window behaves like clicking cancel.

The test enters a TDL of "0" and clicks Generate. Inside the same EDT task it asserts that the button is disabled. It then waits for the message and checks that the number of test cases is unchanged. For the wait I need a `shownMessage` helper. It polls up to 200 times at 25 ms intervals, finds a visible window containing a `JOptionPane`, returns the pane's message and disposes the window so the test does not hang. The asserted text is "The test situations could not be generated from this graph and TDL.", so the new caption must say exactly that. I also need to confirm that a TDL of 0 really makes the worker throw rather than return an empty result.